The placement-test code in QuizVM has a misspelled field, placmentTestData, and a misspelled public method, formatPlacmentTest. Other view models and QuizFragment have similarly unclear or misspelled local names. These typos make the code harder to search and read. The names should be spelled correctly and read clearly, while the app behaves exactly as before.

QuizVM keeps the placement test in a MutableLiveData named placmentTestData. It creates that lazily in getPlacementQuizzes, and loadPlacementTest fills it by posting the result of formatPlacmentTest. I rename the field to placementTestData and the method to formatPlacementTest. This is a pure rename: the lazy creation, the postValue call and the splitting of quiz and pron rows all stay as they are. formatPlacementTest is public, so any callers outside this class probably exist and must be updated together. I still need to search the whole project for the old name.

I tidy related code in the same pass. In QuizFragment, finalPacementTest becomes currentPlacementTest. The local list names in NewGeneralVM, LessonsVM and HrVM become clearer. getFilteredListenList becomes getFilteredConversations, and I drop some redundant parentheses. One trap is the bundle key "placmentTestData" in QuizFragment. It is read by its exact spelling elsewhere, so I leave that string misspelled. Fixing it would break the reader unless every reader changes at the same time. No behaviour should change, so the main check is that the project compiles and that the placement flow still passes its data through the bundle.